When I tap a decode in the decode list, the action menu should let me set my time drift from that station's decode, and the entry should say so with the sender's call, for example "Set time drift from AB1CD". Right now, adopting another station's timing from a decode is either not offered or not clearly labelled. Picking it should set the engine's time drift to the drift carried by that decode, so I can line up with a station I can hear.

The decode broadcast already carries a drift_ms extra next to utc, snr, freq, text and type. For the action menu to use it, the fragment has to keep that drift with each decode row, not just the text and the numbers it shows. The third entry in the action list should be built from the row. Its label comes from the sender's call, which is the part of the text before the colon ("AB1CD" in "AB1CD: K1ABC HELLO"). Picking it should start the engine service with ACTION_SET_TIME_DRIFT, the same action the monitor's drift dialog uses, and carry time_drift_ms as a long. In the test the broadcast sends drift_ms as an int while the service reads a long, so I need to read it with the int getter and widen it. Reading it as a long would give zero, with just a logged warning.

There are a few edge cases. A decode with no drift_ms extra should probably fall back to zero rather than fail. Text without a colon needs a sensible call, or at least it must not crash the label. The first action, which opens the conversation, must keep working. The test should send one decode with a known drift and pick the third entry. It should then check the exact label text and walk the started services to find the last ACTION_SET_TIME_DRIFT, asserting that it carries 250 as the drift. Other service starts such as the engine start are ignored.